The notification models, the cancel and update events and the stored push-notification rows have had their accessors renamed and regrouped. `PushNotificationManager` still calls the old names, so it no longer compiles against them. It needs to use the current accessors so the push notification code builds again.

Nothing users see should change. Worker tags, notification tags and IDs, missed-call and incoming-call handling, cancel and refresh behaviour, and group-summary cleanup must all work exactly as they do now. This is a catch-up with renamed APIs, not a change in behaviour.

`PushNotificationManager` talks to notification models through their old accessor names: `getNotificationTag()`, `getNotificationID()`, `getMessageID()` and `getPayload()`. It also uses `getBackendContext()` on the update event and `getNotificationID()` on the stored database row. Those classes now expose the same data as `getTag()`, `getTypeId()`, `getModel()` (the wrapped payload, with its own `getId()`) and `getContext()`. The workers that consume these models are switching alongside it, from `getMessageHash()` to reading the hash through `getModel().getMessageHash()`. This file has to follow too.

The fix is a straight rename at every call site, with no behaviour change. I thought about adding thin compatibility methods with the old names on the models, which would leave this file alone. I'd rather not keep two names for the same value. The tag/ID pair is what `NotificationManagerCompat.cancel(tag, id)` and `PushNotificationsDatabaseUtils.hasPushNotification` match on. Having two spellings for that pair invites someone to mix them and end up with a tag and an ID that don't belong together.

The mapping needs care in a few places. The `AsyncMessageHashWorker-` tag used `getMessageID()`, and I'll build it from `getModel().getId()`. I still need to confirm that the wrapped payload's ID is the same message ID, so the per-message tag stays unique and keeps its form. The VoIP path reads the call through `getModel().getCall()`, in both the missed-call check and the path that starts the service. The `!=` comparison of the target ID against `VOIPManager.getInstance().getActiveCallId()` stays as it is; I'm only changing how the call is reached. In `removeNotification`, the event's tag and type ID feed the cancel. The stored row's `getTypeId()` feeds `getPushNotificationCount`. The group summary is still canceled only when that count is `<= 0`, and only after the row has been deleted.

The update handler switches from `getBackendContext()` to `getContext()` in three places: opening `PushNotificationsDatabaseUtils`, opening `MessageDatabaseUtils`, and calling `showNotificationForChat`. All three have to move together so the same context is used throughout. I'll check that the renamed `getContext()` on the update event returns the same object the old accessor did. The chat-cancel paths build a throwaway `NotificationModelNewMessage` just to derive the tag and type ID. The multi-chat path puts these into `tagIdMap`, where duplicate tags still collapse into a single entry. `getChatNotificationBuilder` takes the type ID first and the tag second, and I have to keep that order. `getIncomingCallNotificationId` must keep returning the same value that `createIncomingCallNotification` uses for the same call. Whether that method already uses the new names probably needs a look.

Other call sites outside this file are changing alongside it. The workers now wait on `AppInitHelper.notifyWhenBgReady` and log with `toBracketedString`, and the chat fragment sets forwarding through `setIsForwarded`. None of that touches this class directly. Once everything is renamed, a project-wide search for the old accessor names should come up empty.

Tests should pin down behaviour, not names:
- The hash worker is enqueued with a tag made from the prefix and the message's ID.
- A cancel event cancels exactly the event's tag and type ID.
- The summary is canceled only when no stored row of that type remains, and left alone while one does.
- A chat update refreshes only when a stored notification exists and the unread count is above zero.
- `getIncomingCallNotificationId` equals the ID of the notification built for the same call.
- A VoIP push whose target matches the active call shows no missed-call notification.